On the recurring deposit list, the "Add" button shown for active savings accounts should open the deposit form set up for adding a recurring deposit. The form should offer only weekly and monthly frequencies. Each tap should also be recorded as an analytics event, because today we cannot tell how often users start adding a recurring deposit from this screen.

Right now the action click for ACTIVE accounts just invokes SavingsListPageAction(this, 0). That is an indirect, index-based action whose behavior I can't read off this page: it doesn't say which form opens, which frequencies are allowed, or whether anything is logged. I want the handler to spell out the flow in place. It should log SAVINGS_ADD_RECURRING_TAPPED through the presenter's trackingGateway first, so the event is recorded even if building the form or navigating fails later. Then it builds a SavingsDepositOrWithdrawForm with the presenter's locale and supportedFrequencies limited to WEEKLY and MONTHLY, asks savingsPathProvider for the depositOrWithdraw path, and appends it to navigation on the presenter's page. I'd rather do this than extend the generic action with another index or flag, because the frequency restriction is specific to this entry point and should sit where it is used.

The status gate stays as it is, so non-ACTIVE accounts still get no button and no handler. I need to check that the presenter really exposes trackingGateway, locale, savingsPathProvider and page. I also need to check whether SavingsListPageAction has any other callers before I drop the import. A test should cover three things on an ACTIVE account's tap: the event is logged before navigation, the form carries exactly WEEKLY and MONTHLY, and navigation uses NavigationMode.APPEND. A second test should confirm that no action button is set for other statuses.